Version checks across the app compare `Build.VERSION.SDK_INT` against a bare `33` before picking the typed parcelable getters. Readers have to know that 33 means Android 13. These checks should name the API level, so their intent is obvious and consistent across activities and dialogs.

Today `SettleAccountActivity` reads its cart items in `createViewModel`, using `getParcelableArrayListExtra` with a class argument when `SDK_INT >= 33` and falling back otherwise. It reads the coupon result from the activity result the same way, with the typed `getParcelableExtra`. The literal 33 works, but it is a magic number. Some files add a comment to explain it, and others use nothing. Lint and reviewers read the named constant more easily. `Build.VERSION_CODES.TIRAMISU` is 33, so replacing the literal keeps the comparison exactly as it is, with the same bound and the same `>=`. The branches stay untouched, so behaviour does not change on any device.

I could pull the check into a shared helper or a `BundleCompat`-style wrapper. That would touch every call site's logic, though. The narrower goal is readability, so I keep each branch inline. The same substitution applies in the other activities and dialogs that use this pattern, including `DonationActivity`, `ReaderActivity`, `RecallDialog` and `VipPayDialog`. A grep for `SDK_INT >= 33` should come back empty afterwards. No new test is needed beyond the build compiling and existing flows returning the same parcelables.